The flashcard quiz screen still talks to the dictionary controller through lookup and pronunciation calls that the controller no longer offers in that form. Because of this, the quiz cannot resolve a card's parent article into a word, and its sound menu action cannot be handled. The quiz should load the current card's word and respond to the sound button in line with the rest of the app.

Right now the quiz resolves a card's front by taking the deck's parentArticle. It then asks the controller for getDictionary(front.dictId) and calls getWord with listId, globalArticleId and two flags. The sound menu item calls pronounce on the controller. Elsewhere, callers such as the span builder and list adapter now go through getCurrentDictionary, and ItemClickListener2 sends word clicks through handleWordClick. So the quiz is the holdout still using the old shape of the controller. I plan to fetch the word from getMainDictionary() with getItemByGlobalIndex(front.listId, front.globalArticleId, true), and to route the sound action through handleWordClick(loadCurrentWord()).

One thing changes with this: front.dictId is no longer used, so every card is looked up in the main dictionary. I should check that decks never point at a secondary dictionary. I also need to confirm that the single boolean means the same as the old trailing true. The existing catch that falls back to currentWord stays in place. A test should check that a card's word resolves by list and global index, and that the sound item triggers the word-click handling.